When a member opens a private conversation from the conversation list, the toolbar menu often lacks the block and report entries on that first open, so the other member cannot be blocked or reported from there. They should be offered as soon as the other member is known, however the screen was reached. Group conversations should still have an empty toolbar menu. This matters because blocking and reporting must be reliably reachable exactly where an unwanted private message is read. The test for this menu should follow the real path a user takes.

Right now `updateConversation` in the view model records whether a conversation was already set, stores the new one, shows it, and calls `invalidateOptionsMenu` only the first time a conversation arrives. That works when the first conversation update already carries the other member. Opening from the list probably delivers a conversation item first that does not yet let `canShowBlockUserMenu` pass, so the menu is built without the block and report items. When a later update supplies the other member, `known` is already true and the menu is never rebuilt.

I want the rebuild tied to what the menu actually depends on, not to whether any conversation was seen. So I check `canShowBlockUserMenu()` before storing the new conversation, check it again afterwards, and invalidate only when the answer changes. Invalidating on every update would also fix it, but it rebuilds the toolbar on each refresh for nothing. Comparing before and after also handles the reverse case, where the menu should lose the items. A group conversation never satisfies the check, so its menu is never rebuilt and stays empty. The comment on `invalidateOptionsMenu` in the lifecycle interface should say the menu is rebuilt when the other member becomes known, not when the conversation is known.

The existing menu test hides the bug. It opens the screen via `opened(commit("2"))` and calls `onCreateOptionsMenu` on a `RoboMenu` itself, so it checks what a fresh build would contain, not what the real toolbar shows. I rewrite it to commit the private conversation on the server with `commitOnServer`, start `MessagingConversationListActivity`, and wait for both rows. It then clicks the row whose title is not "Design team" and launches `MessagingConversationActivity` from the started intent. The test reads the `Toolbar` menu and waits for item 2 to appear before selecting it, and the existing report-screen checks carry on from there.

For the group case, the conversation activity test should assert that the toolbar menu has size 0 once the "Design team" conversation and its rows have loaded. That guards against the new condition wrongly adding items to group chats.